The genres adapter for sub-program nodes still reads and writes `Media2.Genres`. The program data it serves is now modelled as `ShallowProgramFragment`, so the adapter should produce and accept `ShallowProgramFragment.Genres`. The generated model types and their adapters need to agree so that parsed program genres type-check and round-trip correctly.

Today `SubProgramNodesAdapter` implements `Adapter<Media2.Genres>`. `fromJson` selects the single response name "nodes", reads it as a nullable list of nullable strings, and builds a `Media2.Genres`. `toJson` writes "nodes" with `NullableStringAdapter.list().nullable()`, the same chain. The neighbouring adapters, such as `ProgramNodesAdapter` for image art and `EpgEntriesAdapter`, are being moved onto fragment types (`ShallowProgramFragment`, `MovieFragment`) in the same pass. This one has to follow, or its output type won't match the field it fills in the fragment.

The fix is to retype the adapter only. The generic parameter, the `fromJson` return type and constructor, and the `toJson` value type all become `ShallowProgramFragment.Genres`. The JSON shape and the string adapter chain don't change, so I keep read and write in step, as the comment asks. The `nodes` field should still be `List<String?>?` on the new type, but I should confirm that, and also check that other callers of `Media2.Genres` are updated. A round-trip test should cover "nodes" as null, as an empty list, and as a list with null entries.